Tapping an order in the collected-goods list and in the all-orders list should open the detail screen for that order. Both listeners still read `activity.orderData`. The activity now holds the list under a different name, so the two listeners must read the data the lists actually show.

Today `CollectedGoodsItemClickListener.onItemClick` takes the tapped `position` and indexes `activity.orderData.orderList`. From that entry it puts `orderId` into the "detailId" extra and `productsList` into the "orderList" extra, then starts `OrderDetailActivity`. The activity's order data is probably being renamed to `allOrderData`, so every reader has to follow. `AllOrderItemClickListener` does the same lookup and needs the same rename. Any other code that touches `orderData` on the activity still needs a look.

I'm keeping the fix a plain rename. I'm not adding an accessor or changing how the index is resolved, so the extras keep the same keys and the same meaning. The all-orders comment says `position` must match `orderList` directly with no header rows. That assumption carries over to `allOrderData.orderList`, and I update the comments to the new name. A test should tap a row at a given position and check that the intent carries that entry's `orderId` and `productsList`.